The prompt-file DTO's serializer is written against a set of wrapper types and methods whose names are unclear, such as a single-letter `b` for starting a structure and `writeDefaults` with no element index. It does not read or compile as ordinary kotlinx.serialization code. It should use the library's real composite encoder and decoder interfaces, with the same wire behaviour as today. Callers should also be able to get the DTO's serializer through the usual static `serializer()` accessor. This brings it in line with the other DTOs being moved to the library API.

Today `PromptFileDto.$serializer` has two elements: a required `uri` at index 0 and a nullable `name` at index 1. `deserialize` opens a structure with `decoder.b(desc)` and loops on `nextIndex` until it returns -1. It reads `uri` with `readString` and `name` with `readNullable`, setting bit 1 or bit 2 in a mask, and it reports any other index through `ErrorReporter.unknownIndex` and returns null. `serialize` writes `uri` and writes `name` only when `writeDefaults(desc)` is true or the name is non-null. `childSerializers` wraps the name serializer with `BuiltinSerializersKt.b`. None of these names say what they do, and they hide which library contract is in play.

Each call has a direct counterpart in kotlinx.serialization. `b` on Decoder and Encoder is `beginStructure`. `nextIndex` is `decodeElementIndex`. `readString` and `writeString` are `decodeStringElement` and `encodeStringElement`. The nullable reads and writes are `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. `end` is `endStructure`, and the `b` wrapper in BuiltinSerializersKt is `getNullable`. I'll type the locals as `CompositeDecoder` and `CompositeEncoder` instead of the `StructureDecoder` and `StructureEncoder` wrappers. I'm renaming rather than adding an adapter layer, because an adapter would keep the unclear names alive and the sibling DTOs are moving the same way.

The one call that isn't a straight rename is the defaults check. The library's `shouldEncodeElementDefault` takes an element index, so I pass 1, the `name` slot. The condition otherwise stays the same: a null name is skipped unless defaults are encoded, and a missing name still decodes to null. The rest of the logic stays as it is: the bitmask handed to the `(int, String, String)` constructor, the early null return on an unknown index, and passing the previous `name` into the nullable read. I'm also adding a public static `serializer()` that returns `$serializer.INSTANCE`, so the DTO exposes the conventional entry point. PromptRequest builds its file-list serializer from `PromptFileDto.$serializer.INSTANCE` directly, so it doesn't depend on the new method. Other DTOs using the old wrappers probably need the same treatment, so I'll check them.

A test should pin a round trip with a non-null name, and check that a null name is omitted when defaults are off and written when they are on. It should also check that decoding without a `name` key yields null while `uri` is still set. Finally, `serializer()` should return the same instance as `$serializer.INSTANCE`.